The mod's main class and the matrix item cast the result of `MATRIX.get()` and `TCItems.ESSENTIA_PHIAL.get()` to `ItemLike` or `Item` wherever they build stacks, fill the creative tab or compare items in the attunement recipe. These casts are noise: they obscure what the code does and leave `ItemLike` imports that exist only to support them. Please drop the redundant casts and their now-unused imports. Behaviour must stay exactly the same: same tab icon and contents, same recipe results.

In the main class, the creative tab builder wraps `MATRIX.get()` in an `ItemLike` cast for both the icon supplier and the output list. The recipe's assemble loop casts `MATRIX.get()` and `TCItems.ESSENTIA_PHIAL.get()` to `Item` before passing them to `stack.m_150930_`, a method whose name is unclear but which takes an `Item` and checks the stack against it. `MatrixItem` does the same `ItemLike` cast when it builds a new attuned stack. These registry objects already hand back `Item` subtypes, and every `Item` is an `ItemLike`, so each of these casts is an upcast the compiler would perform anyway. In this file and in `MatrixItem`, the `ItemLike` import exists only to support them.

The plan is simply to delete those casts and both `ItemLike` imports. I will not change the generic types of the registry objects. That would be a larger change than the cleanup needs. The `(EssentiaPhialItem)` downcast before `storedAspects` is a different matter and stays, because it probably narrows to the subclass that defines that method, so it is not redundant. The `Item` import in the main class is probably still needed for other code, so I will leave it unless the compiler flags it as unused.

No behaviour changes. The same stacks are built and the same comparisons are made. The real check is that the project compiles cleanly. A quick test should then confirm three things: the tab still shows the matrix icon and lists a plain matrix, a second or already-attuned matrix still makes the recipe return `ItemStack.f_41583_`, and each phial still counts.